When the list asks for the section of the position just past the last row, the adapter in EventDayAdapter looks up a row that does not exist and can crash. Any position at or beyond the end should fall back to the last row's section.

The row-info list in mDateRowCalculator is indexed from 0 to getRowInfoCount()-1. Two places guard against out-of-range positions: getSectionForPosition and an earlier method near line 348 that computes sectionForPosition. Both only fall back to the last row's section when the position is strictly greater than getRowInfoCount(). A position equal to the count slips through to getRowInfoItem(pos), which is one past the last valid index. That is probably an out-of-bounds failure, or whatever getRowInfoItem does with a bad index.

The fix is to make both guards use greater-than-or-equal so that the count itself takes the fallback path. I'm not clamping inside getRowInfoItem, because other callers may rely on its current behavior and still need a look. Both sites have to change together so they stay consistent. One edge case stays open: with zero rows, the fallback still indexes -1, so an empty adapter remains a concern. A test should ask for the section at exactly getRowInfoCount() and at larger positions, and expect the last row's mRowSection back.